When a user finishes onboarding, the completion event we send to Branch uses a name from our own in-house analytics enum. Branch does not see it as its standard registration-completed event, so registration conversions do not show up properly in Branch attribution. The event should use Branch's standard name.

On registration success, the onboarding web view activity builds an extraData map with category and user_city. It then calls analyticsManager.trackEvent with AnalyticsEvent.COMPLETE_REGISTRATION.name and AnalyticsType.BRANCH. That enum comes from our own analytics package, so whatever string it produces is a custom name to Branch, not its standard event. The fix is to take the name from Branch's SDK enum, BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION. That way the value always matches what Branch expects, and I am not relying on our enum's spelling happening to line up.

The second trackEvent call, which uses TrackerConstants.Events.COMPLETE_REGISTRATION, goes to other trackers and stays as it is. The file's only use of the analytics.AnalyticsEvent import is this call, so I swap that import for the Branch one. I should check whether other screens send Branch events through AnalyticsEvent and need the same change. I also need to confirm that AnalyticsType.BRANCH handling still turns the name into the proper Branch event. A test should check that the Branch call receives BRANCH_STANDARD_EVENT.COMPLETE_REGISTRATION.name together with both extraData keys.